The editor's code uses names that say nothing about what things are: Utility2, Utility3, Utility6 and Motion2, with methods like getFloat3, getFloat6, getBool, getInt1, getInt2, getList1, getBit1 and animMethod7. A reader of the editor tests cannot tell that one value is an arrow's start x, another the output size, another the preview duration, or that a flag marks a fixed anchor point. Every class and accessor the editor and its tests touch should carry a descriptive name. The editor must keep behaving exactly as it does now, and the existing tests must still pass with the same expected values.

Right now the editor test builds its assertions on opaque names. The stored project comes back as a Utility3. Its points are read with getList and checked through getFloat3, getFloat6 and isHighlighted, with getEndX the only accessor that already says what it is. The mask comes from getBitmap2 on the project and from Toolsmotion.getBit1 on the drawing side. The output size is getInt1, the preview duration is getInt2, and the picture check is getBool(activity). On AnimationMotion, the selection is getList1, getBoolean says whether anything is selected, and animMethod7 tells whether a moving arrow exists. The comments in the test are what explain each value: "the output size is the capped longer side", "the stored arrow is back". That tells me the names do not carry the meaning.

The cause is simply naming. These types are the core of the app. One is a point with a start, an end and a fixed-or-moving flag. One is the saved project with picture, mask, points, size and duration. One is the store that hands the project out. Another is the zoomable image view. Naming them for what they are means MotionPoint, Project, ProjectStore and ZoomImageView. For the accessors, getFloat3 becomes getStartX to match the existing getEndX, and getFloat6 becomes getStartY. isHighlighted becomes isFixed, because the lens test uses it for a point that should stay still. The rest follow the same way: getPoints, getMask, getMaskBitmap, getSize, getDuration, loadPicture, getSelected, hasSelection and hasMovingPoint.

I could add explanatory comments or thin, well-named wrappers beside the old methods. Comments drift, though, and wrappers would leave two names for every concept that callers could mix. A straight rename across the production classes and the tests keeps one vocabulary. It also lets the compiler find every call site, and I want that in a change this wide.

The rename reaches well past this test file. MotionActivity holds fields typed as these classes and builds its store with getu6, which becomes ProjectStore.getInstance. Its gallery listener interface gets a real name too. AnimationMotion's callback interfaces become FrameListener.onFrame and PointVisitor.visit. The mesh and triangle types in the rules test become Mesh and Triangle, and addCell and removeCells become addPoint and removePoints, because they add and remove points. Motion1 becomes LupaView. A doc comment that mentions loading2 has to follow the loading task's new name. Layout XML that references the view classes by fully qualified name probably needs updating too, and I still need to check for that, along with any reflection or string lookups of these class names.

The edge case here is behavior drift. A rename must not touch logic, so every expected number stays as it is: 40 and 100 for a drag's ends, 1050 and 1080 for the large-image decode, 4000 for the duration after the speed change, the step spacing in the brush test, and the selection counts. If any of those has to move to get green tests, something other than a name changed. Some imports in this test, such as the view and store classes, may only be there for types used in helpers further down. I will keep them and just point them at the new names.

The test doesn't need new cases. Its existing assertions are what I rely on, because they exercise the drag that creates an arrow, a fixed point placed with the lens, mask painting and erasing, the selection frame and delete, the zoom-then-draw path, the preview speed, and reopening a stored project. All of them passing with the same literals, under the new names, shows that the rename kept behavior intact.